The getters on ComponentSet carry field ids in a custom annotation that the Firebase protobuf encoder does not read. Serialized output therefore probably ignores the intended ids for clientInfo (1), configuration (2) and modelSource (3). The fields should be encoded with exactly those ids, whatever order the getters appear in.

Today each getter on ComponentSet is marked with a FieldId annotation holding an id, plus an unclear o0000OO0 annotation. The doc comment says the ids are clientInfo 1, configuration 2 and modelSource 3, and that the getter order differs from the id order. If the encoder works from com.google.firebase.encoders.proto.Protobuf, it never sees FieldId. It would then probably fall back to its own numbering, perhaps by getter order, and give configuration tag 1 instead of 2.

I'll switch each getter to @Protobuf with the same numbers as tags and leave o0000OO0 alone, since I don't know its role. I prefer this to teaching the encoder about FieldId, because Protobuf is what that library already reads. Other classes that use FieldId likely need the same switch, and FieldId may end up unused. A test should encode a ComponentSet and check that each field lands on tags 1, 2 and 3 as documented, not in getter order.